Two tests in the PDF element extractor test class check that a heading wider than its grid cell is merged over the columns it covers. One uses a single run and one uses two runs that join into one cell. Each builds the same ruled-grid page, adds its runs, reads sheet1.xml and looks for the heading's cell with a near-identical regex. That copied block makes the tests hard to read and easy to let drift apart. The setup and cell lookup should be written once, and both tests should keep asserting exactly what they assert today.

Both tests, headingWiderThanItsCellIsMergedOverTheColumnsItCovers and the two-word test after it, repeat the same sequence. Each creates a PdfPage2, draws the ruled grid through newWrapper, and takes the first ClipHandler from the page's clip list. It adds its PdfTextRuns and decodes the worksheet part as UTF-8. It then matches a cell whose inline string is exactly the expected text and pulls out the column letter and the row number. The only differences are the runs and the literal heading text inside the pattern. After that the tests diverge. The first checks for exactly one merge range plus the "Last" cell two columns over. The second checks only that a merge ref exists from the heading's column to the next one.

I want one private static helper that takes the expected text and the runs as varargs, does the setup and the lookup, asserts that the match was found (with the sheet as the message, as now), and returns what the callers need. The callers need three things: the sheet, the column and the row. A small holder class would be tidier but is more code than these two tests justify. A String array of sheet, column group and row group is enough. Each test turns the column into a char with charAt(0) and does its arithmetic as before. I'll put a one-line comment on the helper that says what each slot holds.

There is one edge case. The text goes straight into the regex. "A wider heading" and "Wide heading" contain no metacharacters, so concatenating them as-is behaves the same as today's literal patterns. If a caller ever passes text with dots or parentheses, it would need Pattern.quote. I'll leave that alone for now, since quoting isn't needed for these inputs and keeping the pattern identical avoids any change in behaviour. The column capture is still a single A–Z letter, so the column + 1 and column + 2 char arithmetic stays valid for this small grid.

Nothing outside these two tests has to change. drawRuledGrid, newWrapper, run and part are used exactly as before. The leading assertTrue on expected(...) geometry in each test stays where it is, because it documents why the heading crosses the rule at 70 and not the one at 120. The Matcher and Pattern imports are still used by the helper and by the first test's "Last" lookup.

As for what the tests pin down, that must not move. The single-run test still requires mergeCells count="1" with a range from the heading's cell to the next column on the same row, and "Last" in the cell two columns from the heading. The two-run test still requires "Wide" and "heading" to end up in one cell reading "Wide heading", with the same one-column merge. Running both after the refactor should give the same outcomes as before. A deliberate break, such as dropping the merge, should still make both fail with the sheet XML in the message.